Opening the display test screen before the grey scale test has ever been run fails. When nothing is stored under the "greyScale" key, the grey scale result observer breaks instead of showing the card as not yet tested. A result that was never saved should count as no result, the same as an empty one. The observer should also build against the project's current Kotlin function, Unit and view-binding types and the shared view model's live data API.

When the observer has no live value, it reads the stored "greyScale" string. A non-null string sets hasSaved to whether it is non-empty. A null string sets hasSaved to null, which then goes straight into k_2.c. The existing comment says that check fails when nothing is stored, so a first-time user can never get past it. Treating a missing entry as a failure is wrong, because "never saved" and "saved empty" mean the same thing here. So I make the null case give false and keep the check: the null check still holds, and a missing entry now takes the same path as an empty one. Dropping the check would also work, but it would leave a null Boolean flowing into the if (hasSaved) test, which only moves the crash.

The class also extends m_2, implements l_2, returns q_2.a and calls k on the live data. The meaning of these names is unclear, and they no longer line up with what the project builds against. I move to Kotlin's Lambda, Function1 and Unit.INSTANCE, call setValue on greyScaleResult, and import FragmentDisplayBinding from app.displaytest.databinding. The screen colour and touch observers, and the volume-down observer in the device test, have the same null fallback and the same types, so they need the same fix. The shared view model field names there probably still need a check. A test should pin down three cases: a missing key takes the no-stored-result branch without failing, an empty string behaves the same, and a stored "true" sets greyScaleResult to "true".